The many-video screen's grid no longer fits the shared list library it is built on. It imports ItemClickListener from an old location, binds each item under a data-binding variable name that the current item layouts no longer use, and inflates an item layout under an outdated name. The screen should build and show its concatenation-type cards through the shared adapter again, matching the other list fragments.

ManyVideoFragment builds a two-column GridLayoutManager and an anonymous CommonAdapter over ManyVideoConcatType. It passes a getSimpleItemCallback and the binding id BR.item, attaches a click listener whose type comes from unnamed.ItemClickListener, and returns R.layout.item_many_vide_chose from getLayoutId. The project is moving its list code onto com.welsalia.base.arch.list.adapter. Sibling fragments are making the same switch: MineWorkFragment's comment now describes binding the entity to BR.viewModel and the click handler to BR.onItemClickListener in item_mine_work. This fragment should follow that convention rather than keep a local alias. I'll change the import to the library's ItemClickListener, bind the item through BR.viewModel, and point getLayoutId at R.layout.item_many_video.

The click logic based on position, along with its comment about positions 0 and 1 both passing type 2, stays as it is. So does the use of submitList with mViewModel.concatTypeData. The item_many_video layout probably needs a look to confirm that it declares a variable named viewModel of type ManyVideoConcatType, because a mismatched variable name makes the binding set nothing and produces blank cards without any crash. A quick check should confirm that the grid renders each type's content and that tapping a card still reaches onItemClick with the right item.